The retailer proxy types in package org.belronor.scm.proxy.retailer.types.p1 now name the customer type CustomerDetailsType instead of CustomerDetails. RetailerServiceTest2 and the WSITest cases still refer to the old name, so they no longer compile. Please bring the tests back in line so the suite builds and runs against the current proxy.

RetailerServiceTest2 imports org.belronor.scm.proxy.retailer.types.p1.CustomerDetails and builds a CustomerDetails instance, setting its customer number to "1234" through setCustnbr. The proxy class in that package has probably been renamed to CustomerDetailsType, likely because the types were regenerated from the WSDL. The old import therefore no longer resolves. The fix is to follow the new name in both the import and the local declaration. A subclass or alias under the old name would only hide the drift from the generated proxy.

I expect setCustnbr to be unchanged on the new type, since every caller keeps it, but that is worth confirming. The same rename applies to WSITest1 through WSITest6, and I should search for any remaining references to CustomerDetails. No new test is needed. What matters is that these tests compile and that the customer number still reaches the service request.